On Home, when the "我的" tab loads its account info while the device's network is present but not connected (for example, Wi-Fi still connecting), the request is answered with success, yet the page silently ignores it. The user is left with a stale or empty page and no explanation. The page should instead show the network-unavailable error in its tips area, with the network icon, and hide the scroll view. This tells the user why nothing appeared and stays consistent with how the page handles other failures. A test should cover this case.

In PersonMainFragment.onLoadFinish, a code of 0 counts as success, but the page only acts on it while the network is connected. In that branch it finishes the pull on svPersonmain, calls updateActorInfo and hides mTipsView. When the connectivity check fails, nothing happens at all. The pull is never finished, so a refresh spinner can hang, and no tip appears. Other error codes already show mTipsView with the code and hide the scroll view, so the quiet success branch is the odd one out.

I want to add an else branch to the connected check. It still calls finishPull, so the pull gesture ends. It then shows the network error through mTipsView.showErrorWithIcon, using R.string.network_unavailable and R.drawable.comm_tips_network, and hides svPersonmain the same way the error-code branch does. I could treat "not connected" as a generic error and reuse the error-code path, but that shows an error code, and here the code is 0. That text would be misleading, so a dedicated network message is clearer. I also update the method's doc comment to describe the new behaviour.

The case needs care. The request has to actually go out and be answered while connectivity still reads as not connected. A state of CONNECTING fits, since the network exists but is not yet connected, which is presumably what the fragment's connectivity check looks at. I should probably confirm which check it uses, so the test's network state really reaches the new branch.

In HomeTabsTest I add a test that makes the fake server reply to UserBasicInfo with an account. It sets the shadow ConnectivityManager's active network to a Wi-Fi NetworkInfo in the CONNECTING state, builds HomeActivity and taps radio_setting. It then waits until the tip_view that sits beside sroll_personmain, looked up through the scroll view's parent so it hits the page's own tips, shows the network_unavailable string. That pins down that an answered request without a connection produces the visible network error instead of nothing. The class javadoc gets a matching sentence.